The additional-services screen's DI module still supplies the old outbound seat-selection adapter. That no longer fits the change-seat flow, where seat cells come from a controller acting as the change-seat adapter contract. The module also builds seat models with a no-argument constructor, which no longer matches how seat models are identified. The module should supply the change-seat adapter and build seat models with an identity, so the screen's wiring compiles and works again.

Right now `provideController` wraps the `SeatController` in a `SelectSeatOutboundAdapter`, and `provideSeatModel` calls `new SeatModel()`. `SeatController` now implements `ChangeSeatAdapterContract`. Its view holder is the dialog's outbound change-seat one, and its cell layout is the detailed seat cell. So the adapter it belongs in is `ChangeSeatBaseAdapter`, not the old outbound selector. The bus mappers now build their models with an `IntegerUniqueKey`. That suggests `SeatModel` needs a key too, and the bare constructor is probably not valid anymore.

I'll change the provider's return type and the object it builds to `ChangeSeatBaseAdapter`, and update the imports. `ProvideControllerFactory` has to change with it, meaning its `Factory` type, `proxyProvideController` and `get()`. Otherwise the generated code won't match the module. For the seat model, there's no real id at this point, since the provider takes no dependencies. I'll pass `new IntegerUniqueKey(0)` as a placeholder. The doc comment says each call still returns a fresh instance. One open question is whether any code compares seat models by key, because every seat built here would share 0; that still needs a look. A test should check that `provideController` returns a `ChangeSeatBaseAdapter` built around the given controller, and that the factory never yields null.